The shop-page upload test checks the wrong column of the uploaded picture's row. It should confirm that a photo taken from the shop page is recorded against that shop, so the test catches real regressions in how uploads are linked to shops.

After the camera returns a photo, the test reads the picture row for uid 1 from sc_pictures. It then asserts that albumid and images_type join to "1|2". The shop the photo belongs to is probably stored in the sid column, not albumid, so the test compares the wrong column. I still need to check the server schema and the upload handler to confirm this. The right fix is to select and assert on sid while keeping images_type at 2. The check that the stored file is 5 bytes long stays as it is.

The lookup filters only by uid = 1, so the test assumes that user has a single picture row. That holds for the fixture data. I'm also tidying other tests at the same time: a settle step after each test, popup clicks tied to the right activity, and a new expected shop order.